The token database code is hard to read because its names don't match what things are. Its fields are called backupDao, excludeDao and renameDao, but they hold prepared update statements, not DAOs. The statement class is called an insertion adapter even though it serves deletes, renames and flag updates too. The backup-flag callable also carries copied locals and comments that only restate the code. I want the names to say what each piece is, with no change to behaviour, so the next person can follow the flag and rename updates without tracing every field back to where it is built.

Right now SetBackupFlagCallable picks a statement by kind: 0 goes to owner.backupDao and any other value to owner.excludeDao. Both come from TokenDatabaseComponent, which builds each one as a TokenInsertionAdapter with a variant from 0 to 5. Each branch acquires the shared statement, binds the flag as 1 or 0 at index 1 and the token id at index 2, and runs executeUpdateDelete inside a write transaction. It calls setTransactionSuccessful only after the update returns, and it releases the statement in an outer finally. runUpdate also copies this.kind into a local that shadows the field, and call() has comments that just narrate its two branches.

None of this is a bug. The trouble is the names. "Dao" suggests an interface of queries, but these objects are single SharedStatement instances chosen by variant. "InsertionAdapter" fits only variant 0. So I plan to rename the component's fields to insertStatement, deleteStatement, deleteByIdStatement, renameStatement, setBackedUpStatement and setExcludedStatement, and the class to TokenStatement. The callable's class comment should then point at the new field names. Inside the callable, activeStatement becomes statement, the constructor parameter becomes owner, and the shadowing local goes away. kind is a final field, so reading it directly in the switch gives the same value.

I am only renaming; I am not merging or restructuring anything. The two branches of runUpdate differ only in which statement they use, and call() sends both cases to runUpdate, so folding them together is tempting. But that would change the control flow. I want this step to be something a reviewer can confirm is a pure rename. Tidying the duplication can come later as its own change.

The ordering in TokenDatabaseComponent needs care. get() reads the same fields as providers, and a comment there says the field order fixes the RuntimeService wiring. So I rename the fields in place and keep their declaration order and the order in get() exactly as they are, and I update that comment to name insertStatement. The rename callable, which I am also renaming to RenameTokenCallable, reads renameDao today, so it has to move to renameStatement in the same step. The same goes for every other reader of these fields and every place that builds TokenInsertionAdapter or TransactionCallable. Because the fields are typed Object and cast at each use, the compiler finds a missing rename only where a field or class name no longer resolves. A stale cast to the wrong type would slip through, so I still need to search the project for the old names.

A test should hold the behaviour steady across the rename. Setting the backed-up flag with kind 0 should update only isBackedUp for that token id, and any non-zero kind should update only excludedFromBackup. Both true and false should store 1 and 0. A rename should change only the named token. If the update throws, the transaction should roll back and the statement should still be released, so a second call can acquire it again.